When the landing page reloads its data, the items from the previous load stay in the list and the new banners, discounts and products get appended after them, so content shows up twice. Separately, loadMore keeps requesting further pages even after paging has ended. A reload should show only the fresh content, and loadMore should stop once there are no more pages.

When new data arrives, the load path stores categoryMenuItem and then calls addAll and add on landingPageItems for the top banners, the discounts and the product banners. Nothing empties the list first. A second load, such as a refresh or a category change, therefore stacks its results on top of the old ones. I clear landingPageItems just before those additions. Creating a new list instance is the other option, but anything that still holds a reference to the old list would keep seeing stale data, so clearing in place is the smaller fix.

loadMore only returns early when categoryMenuItem is null. I also return when page is -1, which I take to be the marker that there are no more pages. Where page is set to -1, and whether a reload resets it, still needs checking. Tests should confirm that loading twice leaves exactly one set of items, and that with page at -1 loadMore sends no request.